In the PIN registration screen, a few parameters have unclear names. The accept checkbox listener calls its flag `b`, and the PIN-registration result callback calls its argument `resultThing`. These names make the handlers harder to read, and they don't match the names the sibling screens are moving to. Rename them to descriptive names so the code reads clearly and consistently. Behaviour should stay exactly the same.

In `PinRegistartion`, the `chkAccept` listener receives the checked state as `b` and tests `if(b==true)` to show `btnPinRegisterActive` and hide `btnPinRegisterDeactive`. In `pinRegisterListener`, `onTaskFisnishGettingData` takes `resultThing`. The handler checks whether it contains "Sorry" to show the connection-error alert. Otherwise it casts it to `JSONObject` and reads `Status` and `TouchIDList`. The names `b` and `resultThing` say nothing useful. The other screens are settling on `isChecked` for checkbox and switch flags and `result` for task callbacks, so I'll use those here.

This is purely a rename of parameters, which are local to each method, so nothing outside these two handlers needs to change. In the callback, every use of `resultThing` has to move to `result`: the `contains("Sorry")` test and the cast. I'll check that no local in that method is already named `result`, because that would clash with the new parameter name. I'm leaving the `isChecked==true` comparison as written, so the rename doesn't also change style, and I'm keeping the misspelled `onTaskFisnishGettingData`, since it overrides the interface method. A test isn't really needed. Compiling plus a quick check that the checkbox still toggles the two buttons, and that the "Sorry" and JSON paths still behave the same, is enough.